The stress-test statistics report the wrong requests-per-second figure. When an interval is not a whole number of seconds, the rate is computed against a truncated second count, so the throughput comes out too high. It should reflect the real elapsed time, fractions of a second included.

Right now ricPerSec is computed as terminateTmp cast to double, divided by (fineTmp-inizioTmp)/1000. The cast applies only to the numerator. The millisecond difference is divided by the integer literal 1000, so the fractional part of the interval is thrown away before the division. The existing comment gives the example: 25 requests in 10500 ms come out as 25 / 10 = 2.5 instead of about 2.38. An interval shorter than one second is worse. The divisor becomes zero, and the double division then yields Infinity or NaN instead of a real rate.

The smallest fix is to divide by 1000.0. That makes the elapsed time a double with its fraction intact. I prefer this to casting or restructuring because it keeps the line readable and matches how the other figures are formatted with DecimalFormat. I also update the comment to the corrected example. The tempoPerRic guard for terminateTmp being zero stays as it is.

A test should check that 25 requests over 10500 ms give about 2.38, and that a sub-second interval produces a finite value.